The tick-conversion helpers in TimeCalculate ignore the ticks they are given. TicksToDate and TicksToTime, in both their plain and format-string forms, always report the current wall-clock date or time. So server ticks, and anything built on them such as TimeHelper's dates, show "now" instead of the real moment. Each helper should render the date or time that the passed ticks stand for, in GMT.

Each helper currently throws its input away. The two TicksToDate overloads compute tic from the ticks and then overwrite it with System.currentTimeMillis(). TicksToTime(long tickss) and TicksToTime(long ticks, String formatStr) never read their argument at all and start straight from System.currentTimeMillis(). The fix is to drop those overrides and derive the milliseconds everywhere with the conversion the date helpers already use, (ticks - TICKS_AT_EPOCH) / TICKS_PER_MILLISECOND. I prefer this to writing a new conversion, because it keeps all four helpers consistent with each other and with CalTick, which goes the other way. The formatting itself stays as it is: GMT time zone, a SimpleDateFormat with the default locale, and the manual seconds-of-day arithmetic (divide by 1000, modulo 86400) in TicksToTime. The comment there should now speak of "that GMT day" rather than the current one.

Integer division truncates toward zero, so ticks before the epoch would give odd results. Server ticks are probably always after 1970, so I am not handling that here. TimeHelper probably goes through these helpers and should start reporting server time once this is fixed. The test should use a fixed instant: 2020-03-15 13:45:30.250 UTC. It checks that CalTick round-trips it, that each overload gives the exact date and time strings, including milliseconds in the formatted time, and that TimeHelper's date and time getters follow setTicks. A separate test should check that the current-date helpers still return today in the expected pattern.